Running a scene should carry out every step in it, camera steps included. A scene can hold a step that arms a camera (its status sets "defend" to 1) next to ordinary switch steps for lights and curtains. Running such a scene should arm that camera, and the progress text should count the camera as one of the scene's steps. The step is part of what the user asked the scene to do, so it must take effect and be reported. Separately, tapping an LED lamp (type 31) on the home screen should open `LedActivity`, the LED screen kept in the app.

The home-screen scene test relies on the scene the fake server is seeded with. That scene switches the living-room light and curtain. The test expects the progress text to pass through "己完成：1/2" and end at "己完成：2/2", with the tip "执行成功". It never covers a scene step that targets a camera, and a camera's step carries a "defend" field in `extStatus`, not "sw". I need to check how the scene runner handles such a step today. Probably it skips it or only knows how to switch powered devices, so arming never reaches the server.

I don't want to change the shared seed data for every test. Instead, this test registers its own scene through the fake server's `POST /scene/reg` for the owner, keeping the owner's uid and security parameters. The scene has the same light and curtain steps with `sw` 0 and adds a third step for camera `ixcm000001abcde0` (mac `00E04C000003`) with `defend` 1. Keeping the scene id `sc00000000000001` and the name "观影模式" should leave the rest of the test's navigation unchanged. I still need to confirm the registration replaces the seeded scene, not adds a second one.

The test should pin down three things. The camera counts toward the total, so the intermediate toast reads "己完成：1/3" and the final progress reads "己完成：3/3". The success tip stays "执行成功". The arming really lands: the test waits until the server's record of the camera has `defend` equal to 1 in its first ext-status entry. Arming may finish after the progress text updates, so a wait fits better than a plain assertion. The existing checks stay as they are: the light's power status is 0 both in `SyncRSPDataPerference` and in the SDK watch list. This guards against the camera step disturbing how the switch steps are applied.

On the app side, the scene runner needs to send the camera's defend state through whatever path cameras use. That path is probably not the switch command the lamp and curtain get, and it needs a look. A camera that does not answer should count as a failed step, not hang the progress count.

The second part of this work retires `LedActivity2`. `HomeFragment` opens `LedActivity` for type 31. The test's map from device type to expected screen therefore maps 31 to `LedActivity`, and the import changes with it. The Control2 tests get the same update: the old lamp test goes, and the slider and mode checks move to `LedActivity`'s background drawables and its `iv_mode_1` button.